MeetingManager resolves its caller-name dependency from the Koin root scope as CallerLookup. That lookup should now go to the name lookup repository, so callers get names from the intended source. The manager's other dependencies stay as they are.

MeetingManager builds its dependencies lazily: each field is a LazyKt.lazy that asks the Koin root scope for a Kotlin class through Reflection.getOrCreateKotlinClass. callerLazy currently asks for CallerLookup. The need is for caller names to come from NameLookupRepo instead. So the key that callerLazy passes to get has to become NameLookupRepo. The lazy mode and the root-scope lookup stay the same, and so do the other fields (meetingHelperLazy, teamsServiceLazy, contactsRepositoryLazy).

Changing the lookup key is the only edit needed in this file. I still need to check two things. First, NameLookupRepo has to be registered in the Koin root module, or the first access fails at runtime. Second, every place that reads callerLazy probably casts the result or calls methods that belonged to CallerLookup, so those uses need to line up with NameLookupRepo's API. A test should start Koin with a NameLookupRepo binding and check that accessing the caller dependency resolves without error and returns that instance.